Tapping an ad item in the main list crashes the app when the ad has no skip link, because the click handler assumes the link is always present. It also fails to open the market for some ads: the handler forces the Play Store package even on devices where it cannot handle the market link. Ads without a link should still post their events and navigate, and market links should open in any capable store.

In the ad item's onClick, the handler posts an EventDataBean with code 7 and the adId. It then reads skipType, skipLink and skipMarket from the AdListDataBean and calls skipLink.contains("themeAct") right away. When the backend sends no link, skipLink is null and that call throws. The comment above it even admits this. I'll guard the check with skipLink != null, so a null link just skips the themeAct branch and the code-21 event. The existing comment should then say a null link skips the check. Code 7 is posted before this point, so it still goes out. Whether the skipType branches that come next can take a null link still needs a look.

In the market helper, the intent with the market://details URI is first resolved without a package. Then it is pinned to com.android.vending and started without resolving again. On a device where Play can't handle it but another store can, that start fails. I'll resolve again after setting the package, and if nothing matches I'll clear the package so the generic resolution stands. I prefer this to moving the setPackage call, because it keeps Play preferred when it's there. A test should check that a null skipLink doesn't throw, that code 21 fires only for themeAct links, and that the intent has no package when Play can't resolve it.